The Debug page is a plain ComponentActivity, yet its layout is built around AppCompat widgets such as the AppCompat Toolbar. It should be a proper AppCompat screen, like the rest of the app's AppCompat UI, so that its widgets are inflated and themed the way they expect and the page can be opened and driven reliably, including from the Robolectric UI tests. A missing view id in its layout should still fail loudly at once rather than surfacing later as a null. Every existing control (VIP, server, SKU and sandbox switches, back arrow) should keep working exactly as today.

Today DebugActivity extends ComponentActivity and looks up its views through a private generic helper, viewById, which delegates to ActivityCompat.requireViewById. That helper exists only to turn a missing id into an immediate failure, since the layout is supposed to hold every id the page asks for. The page then wires a Toolbar from androidx.appcompat.widget plus eight buttons through the bind extension, each flipping a PayManager flag or the VIP override and refreshing a status TextView.

The mismatch is that the layout uses AppCompat widgets while the host is not an AppCompat activity, so it gets no AppCompat delegate, view inflation or theming. I want the page to be an AppCompatActivity, which is also what the widgets assume. Once it is, there is a cleaner way to keep the strict lookup: instead of a separately named helper, I override findViewById itself to return requireNotNull(window.findViewById(id)). Every call site then uses the familiar name, and any future findViewById call in this class gets the same non-null guarantee for free, rather than someone reaching for the nullable platform method by habit. The ActivityCompat import goes away.

Going through window.findViewById skips AppCompat's delegate lookup, but the window's decor view contains the AppCompat sub-decor and the content inflated by setContentView, so every id in the layout is still reachable. The failure changes slightly: requireNotNull throws an IllegalArgumentException with a generic message instead of the ActivityCompat one, which is acceptable because the point is only that it fails at once. The lookups all happen after setContentView in onCreate, so the window already holds the layout; I must keep that order. Router.attach and the refresh calls stay where they are.

What else has to change: AppCompatActivity insists on an AppCompat theme, so the theme the manifest gives DebugActivity still needs a look; if it is not a Theme.AppCompat descendant, the page will throw at setContentView. The build also needs the appcompat dependency, which the Toolbar import suggests is already present. The VIP buttons feed SubscriptionManager's override, whose meaning is changing elsewhere to last only until the next check, but that does not touch this file's wiring.

A test should start DebugActivity through Robolectric's buildActivity and setup, confirm it reaches the resumed state without throwing, tap the toolbar's navigation and see the activity finishing, and tap the server, SKU and sandbox buttons to check that PayManager's flags and the matching status texts follow.